The download callback method is named onCode, but it takes a list position and starts the download-confirmation flow for a course item, so the name says nothing about what it does. Rename it across the callback interface and its callers and implementors so the name matches its purpose.

DownloadCallback declares onCode(int code), yet every caller passes a list position. OperationClickListener calls it when the item is not downloaded, as the counterpart to confirmDelete(position). AttemptClickListener calls it when the attempt limit is not blocking. The implementations in this fragment, TrainingObjectsActivity and CourseSessionsFragment each check network availability first and then go on toward downloading. The name reads like a leftover status-code handler and sits oddly next to onProgress(int code, ...). Renaming it confirmDownload(int position) mirrors confirmDelete and describes what actually happens. Only the name changes; the behaviour does not.

Every implementor and caller has to change together, or the code will not compile. That includes the onProgress javadoc in this fragment, which mentions onCode as one of the places that sets trainingObjectId. The comment in AttemptClickListener that says the course "opens online" should now say it asks to download the course. Other implementors probably exist and still need a search. No new test is required: a clean compile plus the existing click-listener paths covers it.